Three layouts have no entry in the mapper that turns a layout id into its data-binding object: the diagnosis child-data guidance screen, the question category list item, and the description item on the question "show answer" request screen. When one of these is inflated through data binding, no binding comes back. Screens and adapters then cannot reach the title, icon, button or text views through a binding. Each of these layouts should get a binding of the right type, with its named views filled in, just like the layouts the mapper already handles.

Today the mapper's inflate path checks `layoutId` against each known layout in turn. For each match it calls `ViewDataBinding.mapBindings` with a view count and that binding's id table, builds the binding from the array slots, calls `invalidateAll()` and returns it. `diagnosis_child_data_guidance`, `list_item_question_category` and `list_item_question_show_answer_request_description` match none of these checks, so callers probably get nothing back. The fix is to give each one its own branch of the same form, placed next to its neighbours in the existing order.

The guidance layout has a title `TextView`, an icon `ImageView` and a `MaterialButton`. It needs a binding whose id table puts `title_text`, `icon_image` and `action_button` at slots 1, 2 and 3, with a count of 4. The description item has only a title and a body `TextView`, so its table uses slots 1 and 2 with a count of 3. Neither layout has variables, so each binding only tracks a dirty flag that a rebind clears. That is why I give each its own small binding class and do not borrow an existing one: `PremiumGuideBinding`, for example, takes a single `Button`, and its id table does not match.

For the category item I reuse `CategoryBinding` and its `sViewsWithIds`. I read an `ImageView` from slot 2, a `FrameLayout` from slot 1 and a `TextView` from slot 3, with a count of 5. I still need to check that its table really maps those ids to those slots, and that the constructor takes the views in that order. A wrong slot would give a `ClassCastException` or a null field, not a clear error.

A test should inflate each of the three layouts through data binding. It should assert the returned type and that every view field is non-null. It should also assert that `hasPendingBindings()` is false once pending bindings have run.